The channel consolidation code in ChannelUtils is hard to read. The comparators use meaningless parameter names like obj and obj2. The sorted quality list is called qualities2, which sits right next to the unsorted qualities. A loop variable is named ch2 with no ch anywhere. The catch-up counter starts from a conditional whose two branches are both zero. Please clean up these names and the redundant expression so the sort direction and data flow are obvious to the next reader. Keep the behaviour exactly the same: same ordering, same primary stream, same counts.

Right now the consolidation path sorts in three places with anonymous Comparator classes. Categories are sorted by getCategoryName, stream qualities by resolution, and consolidated channels by getName. Each compare method takes parameters named obj and obj2. The quality comparator deliberately passes obj2 before obj so that the highest resolution comes first. With names that carry no meaning, that swap is easy to misread as a mistake or to "fix" by accident. I want to rename the parameters to first and second. Then the existing comment and the swapped call, compareValues(second.getResolution(), first.getResolution()), read as intentional.

The sorted result is stored in qualities2. It is then used to pick bestQuality via CollectionsKt.first. It feeds the four tier-flag loops for hasSD, hasHD, hasFHD and has4K, and it is passed into the ConsolidatedChannel constructor. The name suggests a second copy of qualities rather than "qualities sorted descending by resolution". That matters, because the first element is the primary stream and supplies the category, EPG id and icon. I'll rename it to sortedQualities and update every use. Those are the first() call, the four isEmpty and iterator pairs, and the constructor argument. If I miss one reference, the file stops compiling, so the compiler checks that the rename is complete. I'll still need to confirm that nothing further down in the method refers to qualities2.

In the duration loop, ch2 is the only LiveStream variable in that block. Renaming it to ch is purely cosmetic. I need to make sure no other ch is declared in an enclosing scope in the same method, or the new name would clash. I should check that before settling on it.

The catch-up count is initialised with sorted.isEmpty() ? 0 : 0. Both branches produce zero, so it is just int count = 0 with a misleading condition attached. The iteration below it already handles the empty list: the while loop over sortedIterator simply never runs. Replacing the expression with a plain 0 changes nothing. isEmpty on a list has no side effects worth keeping, so dropping the call is fine.

I considered going further. I could turn the anonymous comparators into lambdas or shared helpers, and fold the four near-identical tier loops into one pass. I'm holding back on that for now. The task is readability without behavioural risk. Collapsing the loops would change how the flags are computed, and it deserves its own review. Renaming keeps every comparison argument in the same position, so sort stability and ordering for equal keys stay exactly as they are. That includes null names or resolutions, which compareValues already handles.

A test should pin down the behaviour that these renames could silently break. Given a group with several resolutions, the consolidated channel's primary stream and EPG id must come from the highest resolution. The quality list must be in descending resolution order. Categories and channels must come out in ascending name order. The logged catch-up count must equal the number of channels that actually have catch-up, including zero for an empty input. Running the existing consolidation tests before and after, if there are any, should show identical output.